The font list fetch and the game link sync build and send their API requests in the same way, but their local variables are named inconsistently (sbody, service, strResp, jObj). I want these names cleaned up so the sync code reads the same everywhere and is easier to maintain. Behaviour must not change.

In FontListFetcher.fetch the request payload is held in a variable called sbody, a name whose prefix is unclear. In the game link sync the response is called service and the parsed body strResp and jObj. The code is the same in every case: a base URL read from setting 55, falling back to an empty string, a payload submitted through createApiClient, then a check of raw().isSuccessful and of the JSON "code" field against 200. So I am giving the variables uniform names: body for the payload or body string, response for the result, json for the parsed object in the sync (fetch keeps jsonBody). This is a pure rename. Making a shared helper for the fetch-and-parse pattern is a bigger step, and it could change early-return and exception behaviour, so I am leaving that out.

The rename has to cover every use of each variable in its scope. In fetch, both the payload build and the submitPayload call must use body. In handleGameLinkResponse, the response parameter is already called response, so the local string becomes body and does not shadow anything. Other sync files probably follow the same pattern and still need a look. No new tests are needed. The existing behaviour stays pinned down: fetch returns false for a null client or an HTTP failure, and items are stored only when code is 200.